Pie charts lose or garble part of the drawing in some wrap-around cases. If the first slice crosses the wrap point and is split at 180 degrees, and the split leaves nothing after 180, that slice is replaced by an empty piece and disappears. Label placement can also pick a wrong offset for a sector because of leftover state from earlier searches. Slices and labels should always render correctly.

In the wrap-around branch, the first arc segment is split at 180 degrees. The code then always puts parts[1] into slot 0 and appends parts[0] only when parts[1] has a positive sweep. When parts[1] has zero sweep, slot 0 holds an empty segment and parts[0] is never added, so the real geometry is dropped. I'll keep parts[1] in slot 0 only when its sweep is positive and otherwise fall back to parts[0]. The existing append condition already guarantees parts[0] is not added twice. The same pattern exists in PieChartLayout and PieSeries, so I'll apply the identical fix there.

Separately, the label search runs two probe loops, one stepping forward and one stepping with -step. Before each loop it resets probe and found, but not shift and fitShift. A value left by an earlier search can therefore leak into a later one. I'll reset both to 0.0f alongside found before each loop.

Tests should pin down two things. First, a first slice whose split leaves zero sweep after 180 still renders with its full sweep, and the list holds one segment. Second, label positions are the same regardless of the outcome of earlier searches.